When the feedback screen sends its text and the server reply cannot be parsed, or has no "success" field, nothing happens on screen. The screen stays open with no message, so the user cannot tell whether the feedback went through. The user should get a visible failure notice and be able to retry.

Right now the response handler reads "success" from the JSON reply. It shows "提交成功" and calls finish() only when the value equals "1"; any other value leaves the screen open with the text still there. If the body is not valid JSON or the key is missing, getString throws JSONException. The catch block only prints the stack trace, so the user sees nothing. The comment above the check even describes this silent behaviour.

I'll keep the retry path: no finish(), and the typed text stays. In the catch block I'll add a short toast, "提交失败，请稍后重试", and update the comment to match. The catch runs in the same handler that already shows a toast, so the toast there should be fine. The upload tasks and the login screen are getting the same kind of failure toast, so this matches them. A test should feed a malformed body and a body without "success" and check that the failure toast appears and the activity stays open. It should also check that "1" still shows the success toast and finishes.